Today our tests confirm that screens open and that click handlers route correctly. Nothing checks that a real finger tap, landing where a control is actually drawn on a phone-sized screen, reaches that control. A layout change that hides, shrinks or covers a button, or that pushes the bottom tab bar off the visible content, would still pass every test. I want coverage showing three things: the home login button can be tapped while signed out, the settings row can be tapped, and each bottom tab can be tapped and switches page or opens its screen. The tab bar must also sit flush with the bottom of the content area.

The existing tests in ShellJobsTest drive behaviour directly. They call bridge methods like h52App, or they look at started intents after some programmatic action. Helpers such as main(), open(), signIn(), started() and await() already exist. None of this touches the screen geometry. A performClick() call goes straight to the listener even when the view has zero size, is hidden, or sits under another view. That is exactly the class of regression this issue is about, so I need input that travels the same path a finger does.

I'll add a small tap(activity, view) helper. It first asserts that the view isShown and has positive width and height, so an invisible or collapsed target fails loudly. Then it takes the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It sends them through activity.dispatchTouchEvent, recycles them, and idles the main looper so any posted click runs. Routing through the activity's window means hit-testing decides who receives the touch. If something overlaps the target, the wrong view gets the event and the following assertion on started() fails.

Geometry only means something when the screen has a real size. So the test is pinned to a phone configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"), rather than relying on whatever default Robolectric chooses.

The test has three parts:
- **Home login button.** I clear UserInfoCache and open main. I take HomeFragment's loginBtn and await until it is shown with non-zero height, since the fragment may lay out late. Tapping it should start a route extra of "m2LoginPage".
- **Settings row.** After signIn(), I open SettingActivity and tap binding.cjwt. The name is unclear, but the row currently routes to path "/address/list", and that is what I'll assert.
- **Tab bar.** I check that the tablayout has positive height and that its bottom edge, from getLocationInWindow plus height, equals the bottom of android.R.id.content. That catches a bar pushed off-screen or floating above the bottom.

For the tabs, I walk the TabLayout's inner strip, which is child 0. I tap indices 1 to the end first and then tab 0, so the loop ends back on home and the final currentItem of 0 is meaningful rather than trivially true. One edge case needs handling. The mall/shop tab launches an activity instead of switching pages, so when viewpager.currentItem doesn't match the tapped index, I require started(main) to produce an intent. This treats both behaviours as correct without hardcoding which index is which.

I need imports for SystemClock, MotionEvent, SettingActivity and Config. No production code changes; this is purely a test addition.